When the wearer changes the EQ preset on the earbuds themselves, the EQ card in the app keeps showing the old preset and curve until it is reopened. This happens for both the BT-connected and the Lorvevel-connected buds. The card should follow a switch made on the buds and show the new preset's curve, so that the app matches what the wearer hears.

Today the EQ cards (EQViewBT and EQViewLorvevel) read the current EQ code and curve when they are created. The tests show that a freshly created card picks up a preset set earlier, with code 32 or 104 and the matching first-band progress. I am not confident that either card listens for an EQ change the headset reports on its own. The likely cause is that the cards subscribe only to the answer to their own query and not to unsolicited notifications. The fix is probably to have each card react to the headset's EQ-change notification, update getEQSwitchBar's current code and reload that preset's bands. That seems better than polling or re-creating the card, and it needs checking in the card and manager code.

The tests should pin down that after headset.switchEq(1) the BT card's current code becomes 1. For Lorvevel, a card starting at code 1 should move to 3 after touchSwitchPeq(3), and the first bar should read 15f, the bass curve at +3 dB. That checks that the curve is redrawn and not just the selected code. The fake headsets probably need those switch helpers added.